The view binding classes look up layouts and view ids through a hand-maintained holder, `AppResources`, with nested `LayoutIds` and `NavigationIds` groups, rather than through the app's generated `R` class. That second source of ids can drift from the real resources. We want every binding to resolve its layout and child ids straight from `R`, keeping the inflate and bind behavior the same.

Each binding's inflate method passes `AppResources.LayoutIds.<name>` to `inflater.inflate(…, parent, false)`. It then adds the root to the parent when `attachToParent` is true. Bind assigns each child id from `AppResources.NavigationIds.<name>` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. In `ScrollButtonBinding` those ids are `action_button` and `message_view`. The mix of "layout" and "navigation" groupings doesn't match how Android splits resources, so the ids should come from `R.layout` and `R.id`. I'll switch the import to `com.garmeto.mbank.R` and rewrite each reference. The inflate and lookup flow stays as it is. That includes the rule that parent must be non-null when attaching.

The same edit applies across the other bindings. Some of them use different base types, such as `b_2` with `c_2.a`, or `e6.b_2` with `e6.c_2.a`; only the reference changes there. `CardListBinding2` imports the nested `LayoutIds` and `NavigationIds` classes directly. Swapping both lines leaves a duplicate `R` import that I should probably collapse. Uppercase names such as `CONSTRAINT_TEXT` and `TEXT_VIEW` need checking against what `R` actually generates. A test should inflate each binding and confirm the fields are found. It should also confirm that a missing child still throws with that id's resource name.